The messages and behavior tests reach the class section by calling a shortcut on the main activity instead of going through the UI. That skips the real path a guardian takes. The tests should open the section the way a user does, through the class section menu under the subtitle. Then a broken menu, or one that fills too late after sign-in, makes the tests fail.

Right now onMessages signs in with signInToRooms(user) and then calls main.openClassSection(SectionType.MESSAGES). The behavior test does the same with SectionType.BEHAVIOR. Both jump straight into the section and never touch the subtitle menu a real user would tap. So if that menu fails to show its entries, the tests still pass. Instead I want the driver to tap "main_subtitle" to open the class section menu, then tap the quoted "Messages" or "Behavior" label. Each tap is wrapped in check so a missing target fails loudly. After that comes the existing idle(10). The SectionType import is no longer needed.

Going through the UI shows a timing case. A guardian's classes probably arrive after sign-in, so the menu can be empty when the tap lands. MainActivity therefore also has to watch classesRepository.classList and call refreshState() when it changes. The tests should pin down that both sections can be opened from the menu right after sign-in.